Stored cookies in our OkHttp setup get lost or sent badly. When a response sets only some cookies, the saved set is overwritten and earlier cookies, such as a session token, disappear. Requests also send whole Set-Cookie strings, attributes included, as the Cookie header. Responses should update cookies by name while keeping the others, and requests should send only name=value pairs.

Right now the response interceptor collects the Set-Cookie values, dedupes them with a HashSet, and writes that set straight into the OkhttpCookies shared preferences under "cookie". That replaces whatever was stored before. So a response that sets one new cookie wipes out every other cookie we already had. The request side then adds each stored string as a Cookie header as-is. Those strings still carry attributes like Path or Expires, which don't belong in a request Cookie header.

I'll merge instead of overwrite. I read the stored set next, and keep each old entry unless some incoming cookie has the same name. The name is the part before '=' in the first ';'-separated segment, trimmed. Entries without '=' fall back to the whole pair. I put that in a small static helper so the merge and any later use parse the same way. Matching by name, rather than by full string, is what lets a new value replace a stale one. Plain set union would keep both. On the request side I send only the first segment, trimmed. Expiry and path are still ignored, and that is worth a later look. Tests should check three things: an unrelated old cookie survives a new response, a same-named cookie replaces the old one, and the header carries no attributes.